Claiming a daily reward currently flips an auto-claim setting instead of recording that the day's reward was claimed and whether the doubled option was taken. The reward history and availability then never reflect the claim, so the same reward can keep being offered.

Right now ReceiveDailyRewardUseCase credits the bonus and then calls dailyRewardManager.setAutoClaim(param.is2x). That treats the 2x choice as a persistent preference rather than as a fact about this claim. The real claim step lives in claimReward(), which ViewCreatedAction calls just by opening the screen. The repository interface is being reshaped to initialize(), refresh() and receiveReward(isDoubled), with history typed as DailyReward. Here the fix is to call receiveReward(param.is2x) in place of setAutoClaim. Opening the screen then only refreshes, and the actual claim happens here.

I keep the ordering. The reward is recorded only after IncreaseBonusUseCase credits the coins, so a throw during crediting leaves the claim unrecorded. Coins still pass through undoubled, and is2x only marks the kind of claim. I update the comments to say this. A test should check three things: receiveReward gets the exact is2x value, it is not called when crediting throws, and the coins are not multiplied.